The indicator code still calls the old BigDecimal arithmetic helpers as free functions, such as divideDoubles, divideFloats, multiplyByInt and divideByInt, and it reads settings by old field names. The shared utility and settings APIs have been renamed and reshaped. BRAR and the other indicators need to compile against the new APIs and still produce the same BR/AR values.

Right now BrarIndicator computes AR as divideDoubles(ho, lo).multiplyByInt(100).toDouble() and BR the same way with hc and lc. The guards on lo and lc being non-zero leave the ratio at 0 instead of dividing. reloadConfig reads SettingsHolder.getSettings().KLINE_BRAR[0]. The utility package now exposes divideAndToBigDecimal as an extension on the numerator, together with times and div operators on BigDecimal. The settings field is probably now brarPeriods. CR, KDJ and Williams %R get the same rewrite at the same moment, so BRAR has to follow or the build breaks. I keep the call shape as ho.divideAndToBigDecimal(lo).times(100).toDouble(), which reads left to right like the formula. The zero-denominator guards stay untouched.

The arithmetic should not change. A test should pin the documented example, where ho=30 and lo=20 give AR 150. It should also check that a zero lo or lc still yields 0. Rounding in divideAndToBigDecimal still needs a look to confirm it matches divideDoubles.